When a device (system) notification sound is the saved reminder sound, the alarm sound settings screen does not reliably show it. The device list can come up empty or without the saved sound marked as chosen. Leaving the screen must also never change the saved choice. Opening the screen should switch to the page holding the saved sound, list it, and show its checkmark. Pressing back should keep the same URI. Separately, previewing several sounds in a row should not pile up audio players. A regression test should cover the saved-system-sound case.

The device sounds come from a `RingtoneManager` cursor of `TYPE_NOTIFICATION` entries. Each row with a non-empty path is appended straight into `deviceSounds`, and nothing tells the adapter afterwards. This loading probably runs on the work thread, since the activity keeps a `workHandler`/`workThread` pair. If so, the list that `deviceAdapter` reads is being mutated off the main thread and never refreshed. The RecyclerView then shows stale or empty contents, so the saved URI cannot be found or checked. I could call `notifyDataSetChanged` from the worker, but touching adapter data off the UI thread is exactly the hazard here. Instead I collect rows into a local list and hand it over in one step with `permissionPoller.post`. That handler already posts to the UI side. There it does `addAll` and then `notifyDataSetChanged`. If the cursor throws partway through, whatever loaded so far is still delivered.

Preview playback has its own flaw. Each tap creates a fresh `MediaPlayer` that is released only by its completion listener. Tapping quickly or hitting an `IOException` or `SecurityException` leaves players alive. I keep one `soundPlayer` field and release it before starting a new preview, on completion, and in both error paths. I do this for both the builtin and device lists.

The test should install a single fake ringtone via `OneRingtoneProvider`, save its URI, and build the activity. It finds the device page as the pager child containing the permission prompt. Because the sounds now arrive asynchronously, it sleeps and idles the main looper until the adapter has items, then measures and lays out the list. It should pin that the pager is on item 1 and that position 0's `checked_image` is visible. After `onBackPressed`, the saved URI must be unchanged.